The dialog callbacks in app.binding, such as SetJoystickModeAction, are built on a project-local layer: NullChecks, DialogCallback2, LambdaBase and FixedMarkerResult. The Kotlin dialog code that calls them expects the standard Kotlin function and lambda types, with Unit as the return value. These callbacks should match those standard contracts, and their behaviour must not change.

Right now SetJoystickModeAction extends LambdaBase and implements DialogCallback2. Its invoke casts the first argument to DialogInterface and checks it with NullChecks.notNullParameter under the name "dlg". It then calls fragment.showRewardedAd(4), dismisses the dialog and returns FixedMarkerResult.INSTANCE. The problem is the local types. The Kotlin runtime has its own standard forms: Function2, Lambda, Intrinsics and Unit. Callers probably treat the return as Unit, and a different marker object could fail or confuse them there. So I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, switching to Intrinsics.checkNotNullParameter with the same "dlg" name, and returning Unit.INSTANCE.

I'm not wrapping the local types or bridging them, because every action class has the same shape. The sibling actions change the same way: DismissDialog*, OpenBilling*, and OverlayPermissionAction, which also uses checkNotNullExpressionValue. The order stays the same, so the ad request still happens before the dismiss. The `which` argument stays ignored. I still need to check whether anything else uses the old local types before they can go. A test should check three things: invoke returns Unit.INSTANCE, it calls showRewardedAd(4) and dismiss, and a null dialog throws.